The order statistic gRPC client does not build. It refers to the request and response messages as if they were nested inside an OrderStatistic class, but the message types the project actually has carry names of the form OrderStatistic$GetOrderStatisticRequest, OrderStatistic$GetOrderStatisticDailyResponse and OrderStatistic$GetOrderStatisticMonthlyResponse. The client should use those message types so that it compiles and its daily and monthly calls work again. Wire behaviour must not change: the same service and method names, unary calls, and responses parsed into the correct message types. Other generated service clients have the same mismatch and need the same correction.

Today OrderStatisticServiceGrpc lazily builds two unary MethodDescriptors, one for "GetOrderStatisticDaily" and one for "GetOrderStatisticMonthly" under the service "v1.order.statistic.grpc.OrderStatisticService". It uses double-checked locking and publishes each descriptor to its static field only after build() returns. Every place a message type appears names it as a nested member: the builder's type witnesses, the ProtoLiteUtils request and response marshallers built from getDefaultInstance(), and the OrderStatisticServiceFutureStub method signatures. Examples are OrderStatistic.GetOrderStatisticRequest and OrderStatistic.GetOrderStatisticDailyResponse.

Those names probably do not resolve. The message classes in this project appear to be top-level types whose names contain a dollar sign, such as OrderStatistic$GetOrderStatisticRequest, not members nested in an OrderStatistic class. Because a dotted reference cannot reach them, the descriptors and the future stub fail to compile. The other service clients changing alongside this one show the same pattern. OrderHistoryQueryServiceGrpc, PaymentWatchServiceGrpc and ClinicServiceGrpc all move from dotted message names to the dollar form. So this is a project-wide mismatch between how the clients name messages and how the messages are really named. It is not a local typo.

I could instead rename or restructure the message classes so the dotted references resolve. That would touch every consumer of those types, and the other clients are being aligned to the existing dollar names anyway. Pointing the references at the types that already exist keeps the change mechanical and consistent. I keep the explicit type witnesses on newBuilder() rather than dropping them. Without them the builder's generic parameters would not line up with the field types, which is probably why ClinicServiceGrpc is gaining explicit witnesses in the same sweep.

Nothing about the wire contract moves. The full method name strings, MethodType.UNARY, setSampledToLocalTracing(true) and the locking and publish order all stay as they are. Only the Java types change. The marshallers must still get the matching default instances: the daily descriptor must parse responses as OrderStatistic$GetOrderStatisticDailyResponse and the monthly one as OrderStatistic$GetOrderStatisticMonthlyResponse. Swapping those would not compile, since the explicit type witnesses fix each descriptor's response type, but I still check each pairing rather than doing a blind text replace.

The future stub's public signatures change too. getOrderStatisticDaily and getOrderStatisticMonthly now take an OrderStatistic$GetOrderStatisticRequest and return futures of the dollar-named responses. Any caller that builds requests or reads responses through the dotted names will break. I still need to search the project for such callers. I also need to check the rest of this file for remaining dotted references, for example a blocking or async stub or a server-side base class, if one exists. The not-shown files in the sweep probably include callers and further clients that need the same treatment.

A test should pin down three things. First, each descriptor's getFullMethodName() equals "v1.order.statistic.grpc.OrderStatisticService/GetOrderStatisticDaily" or ".../GetOrderStatisticMonthly". Second, repeated calls to each getter return the same instance. Third, the response marshaller of each descriptor parses streamed bytes back into the correct response class. An end-to-end check against an in-process server registered under those names would confirm that both future stub methods resolve with the right response types rather than failing as unimplemented.